When a user adds a camera and the phone starts joining the camera's Wi-Fi, the add-camera test checks only that the join happened and the screen stayed open. It should also confirm that the user sees a dialog saying the app is connecting, in the phone's language.

Today the test finds the join, asserts `joined`, checks that `list` is not finishing, and then goes straight to faking a connected network through the `ConnectivityManager` shadow. Nothing checks what the user sees during the wait. I want to check the progress dialog's message: read the dialog's `dialogTx` view and compare it with `R.string.dialog_connecting`. I compare against `list.getString` rather than a literal so the test does not depend on locale. That matters because the splash now falls back to the device language instead of index 0. The dialog is probably shown from a posted task, so I idle the main looper first, then read it with `ShadowDialog.getLatestDialog()`. If no dialog appears, the `findViewById` call on the null dialog throws and the test fails, which is the outcome I want.